On the expense-allotment (ficha de despesa) form, a user who never picks a SIOPS or SIOPE classification should get nothing stored for them. The saved record should show no value at all in ID_SIOPS, ID_SUBFUNCAO_SIOPE and ID_SUBCLA_SIOPE, not a default or placeholder code. The form's combos are also meant to start without a choice, so the record type has to be one the user actually picked. The current test reads only the first fourteen columns, so it cannot catch a bogus SIOPS or SIOPE value. It needs to cover the whole row.

Today FichaDespesaTest fills the form through `preencher`. It picks the unit, program, action, goal, expense, resource and application, then fires a focus-lost event on the application field. After saving, `ficha(n)` reads VL_ORCADA through ID_SIOPS. The assertion copies only the first 14 entries, so ID_SIOPS is fetched but never checked, and the two SIOPE columns are not read at all. A form that writes a default SIOPS or SIOPE code when the user leaves those combos alone would still pass.

The form should leave those columns NULL unless the user chooses something. I am widening the query to add ID_SUBFUNCAO_SIOPE and ID_SUBCLA_SIOPE and comparing the entire row, ending in three nulls. I use that full comparison, not a longer `copyOf`, in both the insert check and the later check after the alteration to 2000. Any column added to the select then has to be accounted for, and an edit that fills the SIOPS or SIOPE fields behind the user's back would show up too. A short comment states the intent: nothing chosen, nothing stored.

The combos probably now start with no selection, as the code-application test also assumes. If so, TIPO_FICHA would no longer come pre-filled, and the expected "O" would only appear by accident. So `preencher` chooses "O" for TIPO_FICHA first, the way a user would, and its doc comment lists the type as well.

The focus-lost step also needs care. `dispatchEvent` with FOCUS_LOST on the application combo probably gets dropped or retargeted when the test window never holds focus. If so, the combo's listener that fills the derived fields, such as FONTE_RECURSO_SICONFI and CF_SICONFI, would not run reliably. I call each of the component's focus listeners directly with a FOCUS_LOST event instead. This runs the same code the real focus change would, without depending on the window manager. The expected "15000000" and "1001" still check that this derivation happens.

The test should pin down several things. The row written by "Salvar & Fechar" must match the derived values, the exclusive value and the explicit type. The three SIOPS/SIOPE columns must be null after insert and still null after an edit that touches only the budgeted value. The listing should still have one row. The form's side of this is elsewhere: the code that builds the insert and update has to write NULL, not an empty string or a first-item code, for unchosen combos. That code still needs a look.